The crop screen's fragment doesn't build against the standard AndroidX Fragment and FragmentManager API. It calls host and context helpers through short, unclear names, and it overrides a save-state hook by one of those names. Because of that, its crop rectangle may never be written out on configuration change, and the exit and done buttons rely on an unclear back-stack call. I want the crop fragment to use the ordinary fragment lifecycle and navigation, and the crop view's public ratio and flip methods. Its behaviour should stay the same: ratio selection, flip, rotation, ad banner, saved crop frame, and returning to the previous screen.

Today CropFragment reaches everything through names whose meaning is unclear. It builds its layout manager with T2(), builds the ratio adapter and banner with M2(), finds the banner container through r5(), reads the ad unit string with x3(), and leaves the screen with M2().R().l1(). It overrides C4(Bundle) to store the crop rectangle under FRAME_RECT_KEY, and it drives the crop view through r1(x, y) and c0(). From how they are used, these read as the context, the activity, the root view, getString, the support fragment manager with popBackStack, and onSaveInstanceState. But nothing in the AndroidX Fragment base class answers to those names. The worst is the C4 override: if the framework never calls it, the crop frame is silently lost on rotation.

My plan is to map each call onto the real API one for one and keep the logic around it untouched. T2() becomes getContext(), M2() becomes getActivity(), x3() becomes getString(), and C4 becomes onSaveInstanceState with the super call kept first. The exit and done paths both become getActivity().getSupportFragmentManager().popBackStack(). That matches how CropBackgroundFragment and TextStickerInputFragment are being rewritten, so the three screens leave the same way.

I am choosing a straight mapping over anything broader. I could move the ad loading or the back navigation into BasePermissionFragment, but that would change behaviour in several fragments at once. Keeping it local keeps the risk low. Where this file used M2(), I use getActivity() rather than requireActivity(), so the null behaviour stays as it is now instead of changing quietly inside this rename.

The banner lookup needs care. r5() is replaced by requireView(), which returns this fragment's root view. That view is already attached by the time onViewCreated runs, so the call itself is fine. I still need to check that container_ads_banner lives in this fragment's layout rather than the activity's. If it lives in the activity's, findViewById returns null and loadBanner gets no container. In scaleToScreen, the only change is the activity accessor in front of getWindowManager(). The aspect comparison between bitmap and display, kc against kb, is untouched.

On the crop view side, r1 becomes setCustomRatio and c0 becomes flipHorizontal. CropBackgroundFragment is being rewritten to call setCustomRatio(1, 1) as well, so the view class has to expose that name. I need to confirm that CropImageView declares both methods, or rename them there as well. The ratio branch keeps casting getRatioX() and getRatioY() to int, so fractional ratios are still truncated as the existing comment says. rotateImage with ROTATE_90D and ROTATE_M90D is already a readable name and stays as it is. RatioAdapter keeps receiving the activity, now through getActivity(). The switch cases are left exactly as they are.

For tests, the key one is a configuration change on the crop screen. After recreation, the bundle should hold FRAME_RECT_KEY with the rectangle from getActualCropRect(), which proves onSaveInstanceState is really being called. I also want to check that tapping exit, and tapping done with a listener set, each pop exactly one back-stack entry, and that done still passes the scaled cropped bitmap to onCropDone. Finally, picking a plain ratio item should call setCustomRatio with the truncated integers. Beyond that, the whole project should compile with no remaining references to the old short names in this file.